The video player downloads each clip to external storage under a new timestamped .mp4 name and never removes it, so every playback leaves another file behind on the device. When a download fails, the loading dialog simply disappears and the user gets no explanation. Downloaded clips should be cleaned up once the player closes, and a failed download should tell the user so ("下载失败").

Today `download` builds a `File` under the SD card's `Public.package_name` folder, named from `System.currentTimeMillis()`, and passes its path to `HttpUtils.download`. That `File` is a final local, visible only inside `download` and its callbacks, so nothing else in the activity knows where the clip went. The activity never deletes it, so storage fills up with one-off copies. `onFailure` only dismisses the `LoadDialog`, leaving the screen looking as if nothing happened.

I'll make the downloaded file a field of the activity instead of a local, so its lifecycle can own it. Since the clip is only needed while this player is open, `onDestroy` is the natural place to delete it, after calling `super.onDestroy()`. Deleting in the completion callback would be too early because the view still plays from that file. In `onFailure` I'll show a long Toast with "下载失败" alongside dismissing the dialog. A test should check that the Toast appears when a download fails. It should also check that the file at the stored path no longer exists once the activity is destroyed.